In QuotationDataHelper, the two branches that handle a delayed-pricing request with onlyVerifyPremium set each cast the request to DelayedPricingRequestValues and store it in a local named simply "cast". That name says how the value was obtained, not what it is. This makes the premium-verification paths harder to read when following what gets passed to checkPremiumForPostQuotationDelayedPricing. The local should be renamed in both places to describe its contents. Behaviour must not change.

In both places where QuotationDataHelper builds an observable for a DelayedPricingRequestValues request with onlyVerifyPremium true, the code casts `base` into a final local called `cast`. It then passes that local to checkPremiumForPostQuotationDelayedPricing along with mBusinessServiceApi and a boolean. The first branch passes false and the second passes true. The result is mapped through a Func1<Object, QuotationModel>. Per the comment in the first branch, that map emits an empty placeholder model, since verification posts and caches nothing. The name `cast` only records the mechanism of obtaining the value. A reader has to look back at the type to know it holds the delayed-pricing request values.

I'll rename the local to `delayedPricingValues` in both branches and update its single use as the argument in each call. I'm keeping the explicit cast and the separate local rather than folding the cast inline into the call. The local is final, so if the anonymous Func1 or other code in these blocks refers to it, it still has a stable name to capture. A purely cosmetic edit shouldn't reshape the expression. I'm also not pulling the two near-identical branches into a shared helper. They differ in the boolean they pass, and merging them would go beyond a naming fix.

Before finishing I need to check whether the rest of each block, such as the body of the anonymous Func1, refers to `cast`. Any such reference must be renamed too, or it will stop compiling. No other file is involved. Nothing observable changes, so no new test is needed. Existing tests covering the verify-only delayed-pricing paths, if any, should still pass unchanged, including the false/true flag passed in each branch.